The category list activity talks to Firebase Auth, Firebase Database, the fragment manager and the navigation drawer through internal fields and short, unclear names (for example `firebaseAuth.b`, `firebaseAuth.d.f()`, `FirebaseDatabase.a().b()`, `drawer.a()`). It also builds the anonymous sign-in task by hand from internal classes. This code is fragile and hard to read, and it breaks whenever those libraries change. The activity should use only the libraries' documented public API and behave exactly as it does now. Other screens in the app need the same treatment.

This activity works, but almost every library call goes through internals. In `onStart` it adds `authStateListener` straight into the set `firebaseAuth.b`. It then runs a `FirebaseAuth$1` runnable on the executor `firebaseAuth.e`, probably so the listener gets its first callback. `onStop` takes the listener back out of `b`. `onCreate` turns on persistence with `FirebaseDatabase.a().b()`, reads the current user from the field `d`, and logs the uid with `f()`. The fragment is committed through a chain of single-letter calls, and the drawer calls are `a()` and `b()`. What those letters mean is unclear from the names. I have to infer each one from the code around it.

Each of these maps onto a documented call. The two-step listener registration becomes `addAuthStateListener`, which does both jobs itself, and the removal becomes `removeAuthStateListener`. `d` becomes `getCurrentUser()`, `f()` becomes `getUid()`, and the persistence call becomes `getInstance().setPersistenceEnabled(true)`. For the transaction, the surrounding comment says the list fragment is added only on first creation. That fits `beginTransaction`, `disallowAddToBackStack`, `replace` and `commit`. The navigation handler and `onBackPressed` only ever deal with one drawer, so `drawer.a()` and `drawer.b()` become `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`. That needs a new `GravityCompat` import.

`signInAnonymously` takes the most work. Today it picks between two paths. If there is a current user and `g()` is true on it (probably an "is anonymous" check), it wraps that user in an already-finished task. Otherwise it builds a request from the internal auth API, the app object and a callback, and listens through an internal task type. I could try to keep those two paths using public types. But the public `FirebaseAuth.signInAnonymously()` should cover both, and the call site only runs when `getCurrentUser()` is null anyway. So I am replacing the whole body with that single call. I will attach an `OnCompleteListener<AuthResult>` that keeps the current behavior: only a failure is logged, using `isSuccessful()` and `getException()`. With this, the imports of the internal Play services classes and `FirebaseAuth$1` go away, and `com.google.android.gms.tasks` comes in.

A few edge cases need care. `setPersistenceEnabled` can only be called before the database is first used. The `RuntimeException` catch and the static `persistenceEnabled` flag have to stay as they are, so that recreating the activity doesn't crash. The `savedInstanceState == null` guard stays too. Without it, a restored fragment would be stacked with a duplicate. `onStop` keeps its null check before removing the listener. The anonymous sign-in still runs only when there is no current user.

This is not a one-file job. The message list fragment and both category list fragments have the same problem with database queries, snapshots and the FirebaseUI adapter. They move to `DatabaseReference`, `Query`, `ValueEventListener`, `FirebaseRecyclerAdapter` with `populateViewHolder`, `getReferenceFromUrl` and similar calls. Those files also have to build against the same public library versions, so the whole set must change together. I still need to look at the remaining files that are not converted yet.

A test should pin down the things I am promising to keep the same. The auth listener must be registered in `onStart` and removed in `onStop`. The activity must start anonymous sign-in only when no user exists, and a failed sign-in must be logged with its exception. The category list fragment must be added under the tag "FragmentCategoryList" only on first creation, and not again after recreation. Back press must close an open start drawer and not fall through to the fragment logic. A second `onCreate` in the same process must not throw from the persistence call.